The profile edit screen still pulls its permission checks, date helpers, height conversions and async result type from several older helper packages, while other screens, such as registration, are moving to the app's own base module. Two sets of helpers doing the same job can drift apart, for example converting the same height differently on different screens. The screen should use the base module's shared permission, date, unit and pipeline helpers. Its behaviour must not change: height is still stored in centimetres, and feet and inches must still round-trip the same way.

Today UserEditActivity reaches into lib.foundation.core for PermissionHelper, DateUtils and HeightConverter, and into reactive.core for Pipeline. The photo permission listener checks with PermissionHelper.isGranted and requests with PermissionHelper.request, then maps the state to a boolean with then. The height picker turns feet and inches into centimetres through HeightConverter.toInches and inchesToCm, sets heightUnit to 1, and seeds the picker from cmToFeetInch when a height exists. None of this logic is wrong. The problem is that it runs on helpers the rest of the app is retiring in favour of com.torravel.foreign.base.

I would rather move the imports and call sites over to PermissionRequester, UnitConverter, the base DateUtils and the base Pipeline than keep thin shims in the old packages. Shims would leave two sources of truth, and the new classes already say in their comments that they answer the old names. RegisterActivity is moving the same way, so both screens end up sharing one conversion and one permission path.

Several things need checking before this compiles and behaves the same. UnitConverter must provide toInches(feet, inches), inchesToCm and cmToFeetInch with the same rounding as before. RegisterActivity calls toCentimeters, so I need to confirm that both names exist and agree. PermissionRequester.request takes a FragmentActivity, so BaseActivity probably needs to be one, and that needs a look. The base Pipeline needs a then operator and a static of. PermissionResult needs isGranted. PhotoHandler's OnPhotoPermissionListener returns a Pipeline, and it has to be the base Pipeline now, or the override will not match. That part probably changes alongside this one. Any remaining DateUtils calls in this activity also need matching methods in the base DateUtils.

A test should pin the height round trip: a feet-and-inches value converted to centimetres and back through cmToFeetInch should give the same pair, and the stored centimetres should equal what HeightConverter produced before. It should also cover heightUnit being set to 1 for inch input and the picker taking its own default when the height is 0. For permissions, isGranted should follow checkSelfPermission, and a request should report granted only when every permission asked for is granted.